The view binders for several screens, among them the vote view holder in the question answer detail activity, the home fragment, the main activity, the select-my fragment and the select-friends activity, hand off to the installed IncrementalChange through a method called `_access$dispatch`. That name does not line up with the dispatch entry point the change interface offers. When a change is installed, bind, unbind and construction should be routed to it correctly. Right now these stubs are out of step with the interface they call, and every binder should use the same dispatch name.

In this binder, every entry point reads `$change` into a local first, so it uses a stable value even if the field is swapped partway through. If that local is non-null, it hands the work to the change object. The bind and unbind hooks pass a key made of the method name plus its JVM descriptor, then `this` and the method's own arguments. Constructor setup in `init$0` calls the dispatcher twice. The first call uses an `init$args` key and returns an array whose first element is the argument array for the body. After `init$1` has consumed the result, slot 0 of that array is set to `this`, and the second call uses an `init$body` key. All of these calls go through `_access$dispatch`.

The cause looks simple. The dispatch method on IncrementalChange is probably named `access$dispatch`, with no leading underscore, so the stubs are invoking a name that doesn't match the interface. The other binders I'm touching have exactly the same pattern, so this is a naming mismatch across the board and not a bug in one file.

The fix is to rename the call in each place and leave everything else alone. That means the descriptor strings, the argument order, the `null, new Object[0]` pair passed to `init$args`, and the slot-0 assignment all stay unchanged. I don't want to reshape the init sequence or add a wrapper helper. The keys must stay byte-for-byte identical, because the change object matches on them. Some binders pass the arguments varargs-style and MainActivity's binder builds an explicit `new Object[]`. I'll keep each binder's form as it is, since both should reach the same method. There are further binders beyond these five that also need the rename. I'll search the whole project for `_access$dispatch` so no stub is left calling the old name, and I still need to confirm the exact declaration on IncrementalChange.

A test should install a change object that records every dispatch. It should then check three things. First, bind and unbind each arrive once with the expected key and arguments, with `this` first. Second, construction produces an `init$args` call followed by an `init$body` call whose first slot is the new binder. Third, when `$change` is null, the normal ButterKnife binding still runs.